ErrorReporter no longer compiles against the current App and user-preferences API, so crash and error reports can't be built. Reports must still include the signed-in user's id so failures can be traced to a user, and must work with today's accessors.

Both report builders in ErrorReporter fill the "user" field from App.instance.userPreferencesComponent.userPreferences.userId. That reads the component and the preferences as properties. Elsewhere, App itself calls userPreferencesComponent.userPreferences() as a function and reads the id through getUserId(). The property form therefore probably doesn't resolve. I'm switching both call sites to userPreferences().getUserId() so they match App and AnalyticsManager, rather than adding a property shim to the component that only this object would use. App.instance also has to be readable from here, so I'm making its getter public and keeping the setter private, as TrialBlockedActivity needs too.

The null case keeps its old behaviour. If there is no user id, toString() gives the string "null", just as the old expression would have, whereas App substitutes "No user ID". The other fields stay as they are. A test should check that both the message report and the throwable report carry the stored user id, and "null" when none is saved.